On the after-sales order search screen, typing quickly can leave the wrong results on screen. When the user types one keyword and then a longer one, the request for the earlier keyword can come back after the request for the later one. The list then shows results for words the user no longer has in the box. The same thing can happen when a refresh or load-more overlaps another request. The list should always match the most recent query. A late answer, whether success or failure, should never overwrite it.

Both list loaders in this view model, the buy-side one calling postOrderQryBuyAfsaleList and the sell-side one calling postOrderqrySellAfsaleList, build a fresh paramsMap with qryState and qryContent, launch the request, and publish whatever comes back. On success or a non-200 code they post to postOrderQryBuyAfsaleListSuccess or postOrderQryBuyAfsaleListFail. The two error callbacks set the fail LiveData directly to "访问错误". Nothing ties an answer to the request that is current. If several launches are in flight, whichever finishes last wins. The screen probably reads the result against its current page and keyword, so a stale answer replaces the right one.

I want the view model to remember the most recent request and drop answers that belong to anything older. The paramsMap each call builds is already a distinct object per request, so I keep the latest one in a private afsaleListParams field and compare by identity. I am not adding a counter or comparing keyword contents, because two requests with equal parameters, such as a refresh of the same word, should still count as different requests. Cancelling the previous job is another option, but I would need to check how BaseViewModel's launch exposes its job, and a guard at the point of publishing is enough here. Both loaders share the same LiveData, so they share one field. A buy request and a sell request replace each other, which fits, since only one list is shown at a time.

The check goes right after the repository call returns, before either the success or the fail post. Each error callback also needs it. A stale failure should not show an error over fresh results either. The field is written on the calling thread before launch, and the check happens after the suspend call. A stale answer that arrives after a newer request has been issued is therefore dropped.

A test should hold the answer to an earlier keyword, type a longer keyword and wait for its results, then release the held answer. The list must still show only the later keyword's rows.